Saving the lessons list goes through an unclear `brx.a` interface and an opaque static hook on LessonManager that takes a `bsd` subscriber. This action, like its siblings, should be a plain RxJava subscription action. On subscribe it should save the list directly and notify the subscriber, so the code is readable and maintainable.

Right now LessonListAction implements `brx.a` and, when called, hands the repo, the list and the subscriber cast to `bsd` to the static `LessonManager.saveLessonsList`. The names `brx.a` and `bsd` are unclear, and the real behaviour is hidden behind that static trampoline. The sibling actions for caching hashes and lessons are moving to `Observable.OnSubscribe` with a direct call on the repo. This one should match: implement `Observable.OnSubscribe` and have `create` return that type.

I call `repo.saveLessonList(lessons)` directly, then emit `onNext(null)` on the subscriber cast to `Subscriber`. That null is what the shared void consumers expect. The class comment still says the subscriber is passed through to the static method, so it probably needs rewording. Whatever subscribes to the observable built from `create` has to accept the `Observable.OnSubscribe` type, and that still needs a look. The save does not catch exceptions, so a failure in `saveLessonList` propagates out of `call` and is routed to `onError` by RxJava's subscribe. The action also never calls `onCompleted`, and whether the old static hook did should be checked. A test should pin down that subscribing saves exactly the captured list once and that the subscriber receives a single null.